When a user opens an IT support service's details screen, leaves it (for example by switching apps or going to another screen), and then comes back, the reviews list is empty. The reviews are cleared on return to avoid duplicates but never shown again. Reviews should still be shown after coming back, without duplicates, and a test should guard against this regression.

Today `onStart` in `ItSupportDetailsActivity` clears `reviews` whenever the list is non-empty, so `showReviews` will not append duplicates on a later load. Nothing loads them again, though, so after a stop and restart the screen has an empty list. On top of that, the adapter is probably never told about the clear. So the RecyclerView may still draw stale rows, or may crash once it notices its count has changed. My fix keeps the clear, calls `notifyDataSetChanged` on `reviewList`'s adapter right after it, and then fetches the service's `usersReview` subcollection from Firestore again. The result goes through the same `showReviews` and `showLoadError` callbacks, so the rendering and error paths stay identical. I keep this inside the existing `reviews.size() > 0` guard. On the first start the list is empty, so it does not double-fetch alongside the initial load.

In the test class, `details(name)` currently returns only the activity. I need the `ActivityController` so I can drive lifecycle transitions. I'll split it into a `detailsScreen(name)` that returns the controller after `setup()` and `idle()`, and keep `details(name)` as a thin wrapper so the existing tests don't change. The new test opens the Android service and runs pause, stop, restart and resume. It then idles and asserts that the review adapter holds exactly one item. That pins down both halves of the bug: the reviews come back, and the seeded single review is not duplicated.